The standings screen registers its data observers again every time it resumes. Returning from another screen or from the background piles up duplicate observers. Each update then runs once per stacked observer, repeating the UI work. Observers should be registered only once per fragment instance, while resume still refreshes the content.

Right now onResume calls observeDataState, observeStandings and observeStandingsExternal and then updateScreenContent. Per the existing comment, the observers use the fragment itself as lifecycle owner. A fragment-owned observation is only removed when the fragment is destroyed. So every pause and resume adds another copy, and callbacks multiply. The refresh in updateScreenContent really should run on each resume, but the observe calls should not.

I'll move the three observe calls into onCreate, which runs once per fragment instance, and leave updateScreenContent in onResume. The comment needs rewording to say this. Keeping the fragment as owner means the observers may fire while the view is gone, so I should check whether the observe handlers touch views. If they do, onCreate with the fragment as owner could be unsafe before the view exists, and the view lifecycle owner in onViewCreated might be needed. A test should resume the fragment several times, emit one value, and assert that the handler runs exactly once.